DefaultTnsFragment refers to its owning document through a type named TnsDocumentStoreImpl$1. Source code cannot name that type, so the class does not build. The fragment should hold and accept its owning document through a type that can be named, so the package compiles again.

Right now the fragment keeps a final field `outer` and takes it in its constructor, alongside `myColor`, which goes to the TnsFragmentDefault super constructor. Both the field and the parameter are typed TnsDocumentStoreImpl$1. That name is unclear, and it is not something Java source can refer to as a type. The sensible fix is to type both as TnsDocumentDefault, from the parse helpers package. The document that creates these fragments probably extends TnsDocumentDefault, so the widened type still accepts the same instances.

I could instead make the owning document a named class and reference it directly. But that adds a type only to satisfy this reference, and it ties the fragment to one document implementation. I still need to check every use of `outer` in this class. Each call must resolve on TnsDocumentDefault, or the code would need a cast or a different type. I also need to check that the places constructing DefaultTnsFragment pass something assignable to TnsDocumentDefault. A compile of the package, plus a test that builds a document and checks its fragments link back to it, would pin this down.